The RINEX observation files written by the coder do not follow the RINEX 2.10 layout, so standard readers reject them or misread them. In the TIME OF FIRST OBS and TIME OF LAST OBS header lines, the seconds are an integer and the "GPS" time system is written over them. The observation values sit at irregular columns instead of fixed 16-column fields. The epoch dates behind these files also come out with the wrong year and month. The goal is files that standard RINEX tools can parse, with correct epoch times and correctly placed observations.

Right now the header time lines put the year, month, day, hour, minute and second each at the right end of a six-column slot, ending at indices 5, 11, 17, 23, 29 and 35. The seconds are `Integer.toString` of the calendar field. The "GPS" string is then right-aligned to the same index 35, so it overwrites the seconds. The RINEX 2.10 record for these lines is 5I6, F13.7, 5X, A3. The first five fields already match. The seconds, however, belong in an F13.7 field in columns 31–43, which end at index 42. The time system belongs in columns 49–51, which end at index 50.

So I format the seconds as a float with seven decimals and right-align it to index 42, then right-align the system to index 50. The calendar second is an integer, so the value always has the form "N.0000000" or "NN.0000000" and fits easily in 13 columns. I pass `Locale.ROOT` to `String.format` because a default locale could put a comma where the decimal point should be. I make the same fix in both the first-obs and last-obs blocks, since the code is duplicated there.

The observation lines have the bigger problem. Each `switch` maps slot j to an end index of 13, 31, 45, 61 or 79. Those ends are not 16 columns apart, while RINEX 2.10 gives every observation 16 columns: an F14.3 value followed by the loss-of-lock digit and the signal-strength digit. Right-aligning a value by its last character also only works if every value has the same number of trailing characters. A value that carries the two flag digits would end up shifted compared with one that does not.

Anchoring on the decimal point avoids that. For F14.3 in slot n, the point sits at 0-based column 16n+10, with three decimals after it and the flags in columns 16n+14 and 16n+15. A small helper that starts writing at 16n+10 minus the position of '.' places the value correctly whether or not flag digits follow the decimals. With that helper, four copies of the same switch, plus the special case for the eleventh observation on a third line, each reduce to a single call. For slot 4 the point lands at index 74 and the last flag at 79, so a line still fits in 80 columns. The observation strings carry a decimal point, as in "21234968.801".

The epoch dates also need fixing in the observable class that holds them. It adds 100 to the year and parses the month as a number plus one. The input is the text of `Date.toString`, though, so the year is already four digits and the month is an English abbreviation. I keep the month 1-based by looking up the abbreviation, and I subtract 1 in `getDate` when handing it to `Calendar.set`, which expects a 0-based month.

A test should run the coder and read the file back. Every line should be at most 80 characters. In the TIME OF lines, columns 0–6 should hold the current year, columns 30–43 should match digits, a point and seven decimals, and columns 48–51 should read "GPS". Each observation line should split into 16-column fields whose first 14 characters are blank or an F14.3 number and whose last two are digits or spaces. A second test should build an observable from a known date and check the year, the 1-based month, the day, the seconds, and that `getDate` returns the same time to the second, including after `setDate` with a December date.